The tint swatch editor panel has an "Import .ASE…" button, but its click callback has no handler. The shared click-callback class only handles the signature warning's export and the compact tool bar's group buttons. The button needs a working callback so the panel builds and clicking it is handled cleanly. For now, clicking it should do nothing, because the import screen isn't available yet.

SignCallback is one class that serves several screens, and an integer kind tells them apart. Kind 0 is "Export Anyway" on the signature warning, and kind 4 is a compact tool bar group button. Each screen reaches the private seven-argument constructor through its own typed constructor that takes a Byte kind. TintSwatchEditorPanel's "Import .ASE…" button needs a callback that captures EditorCommands, a Context, SharedPreferences, an options object, and two MutableState2 values (selection and tint). So I'll add a typed constructor for that set, forward it as kind 2, and add a kind 2 branch in a() that deliberately does nothing, since the import isn't shown yet. I'll update the class comment to explain kind 2.

Adding a new class was possible, but it would go against how this merged class is organised. In the same panel, the tint-amount and find-text fields now use StateUpdateLambda kinds 24 and 25. I'll also check that the panel's other renamed references resolve. A test should confirm that a kind 2 callback returns without side effects and that kinds 0 and 4 behave as before.